The general-purpose value holder is named `StateHolder4`, a numbered name that does not say what it holds. It is used across payment callbacks, Link button rendering, theme colour parsing and event collection. Give it a name that reflects its role, a value a screen reads and replaces, so readers understand its uses without tracing them.

The holder is a small final class with a public mutable `value`, a `flag`, optional theme colour fields, and two constructors, one taking an object and one taking an int and a boolean. Its doc already calls it "a value a screen reads and replaces", yet the name `StateHolder4` hides that. In this file it types the `mandateText` field on both `PaymentMethodCallbacks` and `RequestInfo`. I rename the class itself rather than wrapping it or adding an alias, because the callers construct it directly and cast to it, and an alias would leave both names in use.

The rename touches every reference: `EmbeddedInteractor`, `PaymentMethodListFactory`, `InvalidationHelper.renderContent`, `LinkBrandedCallback`, `ThemeColorsBridge.parseColors`, the casts in `EventCollector`, the Java form helper and the `PaymentStateCollectorTest` setup. Behaviour must stay identical. The existing tests only need to compile against the new name and keep passing. I also rename `UpdateRequest2` to `StateUpdateStep` in the same pass.